The storage-root lookup in DiagnosticStorage can give the wrong answer. It checks precomputed Diagnostics paths that may not match the app folder name in use when it is called. It should check the current folder on each candidate storage location, so diagnostics end up in the right place.

Right now findStorageRoot tests for the existence of sdcard0DiagnosticsPath, sdcard1DiagnosticsPath, extSdDiagnosticsPath and diagnosticsDirPath. These are fields whose values are probably fixed when they are first initialised. If appFolderName is assigned or changed after that, the lookup checks directories under the old name. The existing folder is then missed and the method falls through to a different root. I want the four candidate paths built inside the method from the current appFolderName: /storage/sdcard0, /storage/sdcard1 and /mnt/extsd, plus the external storage directory from Environment, each with appFolderName and "/Diagnostics/" appended.

I am not touching the order of checks or the return values. External storage still wins first, and its root still comes from android.os.Environment. The static path fields are probably used elsewhere. Whether they go stale in the same way still needs a look, but I leave them alone here. A test should set appFolderName to a new value, create the Diagnostics folder only under that name on one candidate root, and assert that findStorageRoot returns that root.